The chat session stores the history page's write permission, refusal reason and length limit under names that hide their meaning: isLoading, notice and counter. A second, separate canWrite flag is never fed from the server, and the message-length limit is stuck at a default instead of following what the last history page reports. The session should expose these values under their real meanings, keep one source of truth for each, and enforce the server's length limit.

Right now fetchState copies page.isLoading, page.notice and page.counter into session state. The page class defines those only as aliases for canWrite, cannotWriteReason and maxLength. The send path in the coroutine task checks viewModel.isLoading before it sends, so "loading" is really acting as "may write". Further down, the session declares its own canWrite state with a comment saying it controls whether the player may write, but fetchState never sets it. Any reader of that flag probably sees true forever. Limits is a standalone class with maxLength defaulting to 1000, while the page delivers its own maxLength, and counter starts at 4096. That leaves two possibly conflicting length limits.

My plan is to rename the session fields to canWrite and maxLength, keep notice, and fill all three directly from the page's real accessors, then drop the aliases from ChatPage. I'll delete the duplicate canWrite so there is one flag. I'll turn Limits into an inner class that reads maxLength.intValue, which keeps the limit in step with the last page instead of adding another setter to keep in sync. The send check in the coroutine task has to switch to canWrite. Other readers of isLoading, counter, the old canWrite or the Limits(maxLength) constructor still need a look. A test should load a page with canWrite false, a reason and a custom maxLength, and check that sending is blocked, notice shows the reason, and maxMessageLength returns the page value.